The dialogs look up child views of their inflated layouts through a project-local helper. Different dialogs call it under different method names. View lookups should go through the standard AndroidX view-binding lookup instead. That gives every dialog one consistent, maintained way to find views, with the same null-returning contract.

In WidgetEditDialog, requireView finds a child of the inflated root by id using ViewFinder.findChildViewById. If the view is missing, it fails with the resource name and ends in a throw null, so the method never returns null. RepairModeDialog does the same lookup through ViewFinder.findChildView in a labelled bind block that breaks out on the first null. So the same job is spread across a custom helper with two entry points. I want both to call androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing id, the same as what these callers already check for. The existing null checks and the fail path can therefore stay as they are.

I am not rewriting the dialogs to use generated binding classes. That would be a larger change, and swapping the lookup keeps every cast and missing-id message untouched. Other places still need a look: other callers of ViewFinder, and whether the viewbinding dependency is on the module's classpath. Once nothing uses ViewFinder, it can probably go. A test should check two things: a layout that lacks an id still fails with that id's resource name, and a complete layout binds every view.